The mobile OTP verification screen, like the other OTP screens, refers to Firebase phone authentication through types and methods with unclear short names such as b_2.a_2, b_2.b_3 and n8.m_2, and calls like auth.d(...).b(...). These names are not part of the documented Firebase Auth API, so the screen is hard to read and probably does not build against the real SDK. Phone sign-in should work as before: send the code, resend it, auto-verify, verify manual entry and report failures. It should be written against the documented Firebase phone-auth classes and methods so the OTP flow can be built and maintained.

Today the screen holds a resend token and a callbacks object typed as com.google.firebase.auth.b_2.a_2 and b_2.b_3. It builds an anonymous callbacks subclass whose overrides are named b, c and d. The first stores the verification id and token. The second signs in with a credential of type n8.m_2 and attaches MobileOtpVerifyListener. The third shows a toast for FirebaseAuthInvalidCredentialsException. Starting verification goes through b_2.a().c(...), resending through b_2.a().d(...) with the stored token, and manual entry builds a credential with n8.m_2.N0(verificationId, code). What these names refer to is unclear. None of them are the public Firebase names, so the code can't be checked against the SDK documentation and probably doesn't compile with the real dependency.

From how each piece is used, the mapping is clear. The token passed into the resend call is PhoneAuthProvider.ForceResendingToken. The callbacks are OnVerificationStateChangedCallbacks, where b receives the id and token (onCodeSent), c receives a credential (onVerificationCompleted) and d receives a FirebaseException (onVerificationFailed). b_2.a() is PhoneAuthProvider.getInstance(). Both c and d on it become verifyPhoneNumber, one plain and one with the force-resending token. N0 is PhoneAuthProvider.getCredential, returning a PhoneAuthCredential. On FirebaseAuth, d is signInWithCredential, and b on the returned task is addOnCompleteListener with the activity and listener.

I'm keeping this to renaming and not reworking the flow. The bodies, the verifyInProgress bookkeeping, the try/catch blocks and the listener classes all stay as they are. I'll write fully qualified names inline, matching the existing style in this file, instead of adding imports. That keeps the change mechanical and easy to compare with the sibling screens. I'm not moving to the newer PhoneAuthOptions builder either, because that would change the call structure in every screen at once. One thing I'm carrying over unchanged is the argument list of the verifyPhoneNumber calls: the number with "+91" prefixed, TimeUnit.SECONDS, the activity and the callbacks. Whether that list matches an overload in the SDK version the project uses still needs a look when I build.

Some edge cases stay exactly as they behave now. If the user taps resend before onCodeSent has fired, resendToken is still null and is passed through as is. If the user submits a code before a verification id exists, getCredential is called with a null id. That call sits inside the existing try, so any exception is caught and printed as before. The auto-verification path and the manual path both end in the same sign-in call with the same listener, and I'll keep them identical.

The same renaming has to happen in CustomerVerifyOTP, UserRegVerifyOTP and VerifyOTP. UserRegVerifyOTP also imports auth.parcel.m_2, which needs to be replaced with imports of PhoneAuthCredential and PhoneAuthProvider. Its startPhoneNumberVerification helper uses both the plain and the resend form. Other screens may use these names as well, so I'll search the project for b_2, n8.m_2 and similar references so that none are left behind. The listener classes such as MobileOtpVerifyListener probably implement OnCompleteListener already. I need to confirm that, because addOnCompleteListener with an activity expects that type.

A test should pin down a few things. The screen should compile against the real Firebase Auth dependency. onCodeSent should store the verification id and token. onVerificationCompleted and the manual submit should both call signInWithCredential with a listener bound to this activity. onVerificationFailed with FirebaseAuthInvalidCredentialsException should still show the invalid-number toast. Resend should pass the stored token to verifyPhoneNumber. Mocking PhoneAuthProvider and FirebaseAuth lets these be checked without a device.